When the reader view is resized, for example when the status bar appears or the device is rotated, pages keep the old width and a reload can land on the wrong page. After a resize, the reader should keep its place and lay pages out at the new size.

Today `refreshLayout` asks `readerStyle` to update its screen size but copies only `ReaderApplication.screenHeight` into `viewHeight`. Its own comment says `viewWidth` keeps its constructor value. After a rotation, the loader therefore still lays out pages at the old width. I make it take `screenWidth` as well. The renderer's `updateScreenSize` also needs to recompute `contentWidth` from the screen width and `screenPadding`, otherwise the text width stays stale. `linesPerPage` still stays as it is there.

`reloadPage` calls `openBook(chapterIndex, pagePosition, readOffset)`. After a small height change, this probably reopens the chapter at a spot derived from `readOffset` instead of the page the reader was on, so the view jumps. I pass `pagePosition` for that argument too, so the reload restores the current page. I still need to check that `openBook` treats that third argument as a page position and not a character offset.

A test should shrink the view slightly and check that the bitmap height follows and that turning the page still gives the same next position in chapter 0. It should then swap width and height and check that the next bitmap and `ReaderApplication.screenWidth` take the new width.